The form question composables don't compile against FormQuestionContainer's current parameter names, and the multiple-select preview points at a nested provider class that doesn't exist. Update the call sites so the question screens build and the preview renders again.

MultipleSelectResponsesQuestion calls FormQuestionContainer with `model = displayId`. That name no longer matches the container's signature. The sibling questions are being aligned on the same names: displayId, title, description, isRequired, isRequiredError, and a content lambda. So here I only need to rename the argument to `displayId` and keep the rest of the call as it is.

The preview annotates its parameter with `MultipleSelectResponsesQuestionPreviewParameterProvider.Parameter::class`. Nothing suggests a nested `Parameter` type exists. The provider itself implements PreviewParameterProvider<…Data>, so the annotation should reference the provider class directly. That class is currently private to its own file, which means this file can't reference it. It has to become internal, and that belongs in the same piece of work.

The no-op callback in the preview doesn't change. The other question composables and the display-model mapping are going through matching renames. A compile of the module plus rendering the preview is the real check here. I don't think it needs a unit test.